Classes implementing AggregatedNavigationStateListener each override a differently named callback with its own parameter type: onStateChanged(NavigationState), onRouteResult(RouteResultEvent), onLocationUpdate(NavigationUpdate). The listener contract should have one consistent callback taking the aggregated navigation state, so every implementer handles state updates the same way.

Right now NavigationStateUpdater overrides onStateChanged(NavigationState). It casts the argument straight to DefaultNavigationState and turns it into events on its NavigationTracker presenter. The other listeners disagree on the signature. RouteResultHandler has onRouteResult(RouteResultEvent), and RouteProgressListener has onLocationUpdate(NavigationUpdate). So the interface is not one contract. I am settling every implementer on onAggregatedNavigationState(AggregatedNavigationState). Keeping the separate names would leave callers unable to dispatch uniformly. I could add adapters, but that would just hide the split.

Here I swap the NavigationState import for AggregatedNavigationState and rename the override. I keep the body as it is, including the cast to DefaultNavigationState. That cast is only valid if DefaultNavigationState is a subtype of AggregatedNavigationState, which I still need to check. Otherwise it becomes a compile error or a ClassCastException at runtime. The interface declaration itself probably has to change too, along with any code that dispatches to listeners. A test should send a DefaultNavigationState through the interface method and check that the tracker still receives the same events as before.